The dashboard fragment and the menu fragment are built on short, unclear names (a base class called d_2, an interface h, a listener b_2, a helper g.a) that are hard to read and maintain, and that probably do not match the AndroidX, data binding and Glide APIs the project builds against. They should be written against the standard library types, with each fragment's layout inflated the way fragments expect.

DashboardFragmentNew extends d_2 and implements h and SwipeRefreshLayout.b_2 beside DashListenerNew and Observer, and onCreateView builds its binding with g.a(inflater, R.layout.fragment_dashboard, container). From how they are used, these stand for Fragment, LifecycleOwner, SwipeRefreshLayout.OnRefreshListener and DataBindingUtil.inflate, so I point the imports and supertypes at those names. Fragment already provides LifecycleOwner, so listing it again is redundant but harmless, and I leave it in rather than reshape the class. Moving to OnRefreshListener means the refresh override has to be named onRefresh; that still needs a look in the body, as do any other calls into the old short names elsewhere in this file.

For inflation I call DataBindingUtil.inflate with attachToParent set to false. The fragment manager attaches the returned root itself, so attaching it to the container here would risk a "view already has a parent" failure. MenuFragment gets the same treatment: Fragment, FragmentManager for mFragmentManager, ConstraintLayout.LayoutParams, ContextCompat and the Glide request, target and exception types. The cast of context to DashListener stays exactly as it is. A test should launch the dashboard fragment in a host that implements DashListener, check that the recycler view is laid out once without a parent conflict, and check that a swipe reaches the refresh callback.